The screen for picking a location on a map can crash when it opens. It calls into the map before the map is ready, and it asks the fused location API for a last location before the API client has connected. It also asks for background location access, which this screen does not need and which makes the permission prompt confusing. The screen should open without crashing whatever order the map and the location client become ready in. It should request only foreground location. It should show the my-location layer once permission is granted and the map exists.

Right now the method that starts the one-shot location request calls googleMap.setMyLocationEnabled(true) with no check. Nothing guarantees the map callback has run before that point, so googleMap can still be null there. moveCamera guards only against a null LatLng, so it also dereferences the map whenever it runs first. In the permission branch, when currentLocation is null, the code calls LocationServices.FusedLocationApi.getLastLocation(apiClient) without checking that apiClient is connected. That is probably an exception waiting to happen on a cold start. The permission request array also includes ACCESS_BACKGROUND_LOCATION, which a foreground map picker does not need.

The root problem is that three asynchronous things race each other: map readiness, client connection and the permission result. Each caller assumes the others are done. I could serialize them by waiting for both callbacks before doing any work, but that restructures the activity. It is smaller to make each entry point tolerate the others being absent. The location request path skips the my-location layer when the map is null, and moveCamera returns early when googleMap is null. The last-location fallback runs only when apiClient.isConnected().

Skipping setMyLocationEnabled when the map is not ready means the layer would never appear in that ordering. To cover it, onMapReady enables it itself, right after the UI settings calls, if both fine and coarse location permissions are granted. That check makes the call valid whichever callback wins. One edge case remains: if the client is not connected yet and no fix has arrived, the camera does not move from this branch. It should still move once a fix arrives, since onLocationChanged presumably calls moveCamera. I'll check that. I also need to check that nothing else reads background location.

Tests should cover the orderings. With the location request running before onMapReady, there should be no crash, and the layer should be enabled once the map arrives. With permission granted but the client not yet connected, getLastLocation should not be called. The permission request should list only the fine and coarse location permissions.